On the light sensor's detail screen, tapping the name row opens the screen for changing the device's address, not its name, so the light sensor can't be renamed from there. Tapping the name should open the rename flow, as it presumably does for other devices, and the new name should then appear in the name field on the detail screen.

In FbSenseLightActivity, the click handler bound to R.id.rl_name calls DeviceAlterAddressActivity.startActivity(this, deviceBean, home_id). The row is labelled as the name, but it routes to the address editor, which looks like a copy-paste slip. The fix is to call DeviceAlterNameActivity.startActivity with the same deviceBean and home_id arguments and add its import. I'm not touching the address activity itself, since it is presumably correct for whichever row actually edits the address. Whether that screen still has a path to address editing needs a look.

For the test in SensorsTest, I add a light sensor (type 0x0106, named "光照") to the fake server and open it from main to get the intent that is shown. No screen of the app opens FbSenseLightActivity yet, so I build it directly with Robolectric from that intent. I then use the existing Devices.rename helper to rename it "走廊光照" and assert that R.id.tv_name shows the new text. If the click still went to the address screen, the name would stay unchanged and the test would fail. Whether tv_name is refreshed on return, for example in onResume or through a result, still needs checking.